Our number-keypad screens don't agree on one listener contract. Some implement KeypadListener with onDigitPressed, onBackspacePressed and onEnterPressed. Others use onDigitEntered and onBackspace. UserWithdraw uses a separate NumberPadListener with onDigit, onBackspace and onClear. Every screen that takes keypad input should implement one shared keyboard listener with the same callback names, so the keypad widget can drive any of them the same way.

Today each activity that takes keypad input wires itself to the keyboard through its own callback names. The phone-number screens (UserIdentification, UserIdentificationVerify, UserMoneyTransferUserIdentification) use onDigitPressed, onBackspacePressed and onEnterPressed. UserDepositXendit uses onDigitEntered and onBackspace. UserWithdraw implements NumberPadListener. I am moving all of them onto keyboard.NumberKeyboardListener. The digit callback becomes onNumberClicked, backspace maps to onRightAuxButtonClicked, and the unused enter or clear slot maps to onLeftAuxButtonClicked. The method bodies stay as they are, so behaviour such as the phone-length limit, the OTP digit cap and the leading-zero filter in UserWithdraw should not change.

Because the callback names change, every caller has to follow. That includes the keypad view and any tests that invoke these methods directly. In this test class the two transfer-screen tests call onDigitPressed to type digits, so they need to call onNumberClicked instead. Their assertions on the text of phoneNumber should keep holding, including "878" and the number with the leading 0 dropped. That confirms the rename leaves input handling unchanged.